The SDK tests share one JVM, and the online-config work that now starts when the launcher activity is created carries over from one test to the next. A sync thread can still be running after a test ends, and the next test gets the previous test's online-parameter cache, load-state reporter, event filter and registered listeners. The listener hub's foreground count and online-seconds counters also carry over. Each test should start as if in a fresh process, so online-config tests such as "first start reports code 1" and "restart reports code 2" pass in any order.

Today the @After in SdkTest walks a table of class and field names and sets each field to false if it is a boolean, and to null otherwise, then calls GameEngine.clear(). That is enough for plain singleton references and started flags. It does not fit the new state. I want to reset ListenerHub's foregroundCount and onlineSeconds, which are primitive counters: setting null on an int or long field fails, so the reset has to write 0 or 0L according to the field type.

The online config needs more than clearing a field. MainGameAct now calls RemoteConfig.init and markGameInitialized, which builds an OnlineConfigManager whose SyncTask runs on its own worker thread. If I only null out the manager, that thread can finish later and write into the next test's cache. So while the manager is set, I fetch its SyncTask, cancel it, and join the worker for up to 5000 ms. Then I clear the manager. StatisticHelper's executor is a similar case: a queued track call can call RemoteConfig.reportMatchedEvent or rebuild singletons after they are reset. Before anything else I submit an empty task to it and wait, which drains the earlier work.

For the cache and reporter I put in new OnlineParamsCache and OnlineConfigReporter instances rather than null. RemoteConfig probably uses them without null checks, and a fresh instance is what a new process would have. That means those two fields in RemoteConfig can no longer be final. I also clear the event filter through EventFilterManager.updateFilter(null), and I empty the listeners list inside ListenerHub's registry. The listeners list is reached by reflection because it has no public reset. The manager may be null when a test never started the game, so that branch is guarded.

Order matters here. The executor drain and the online-config teardown run before the singleton loop, so nothing recreates a singleton after it has been cleared. The tests that should pin this down are in OnlineConfigTest. A first start with the server up must report {"code":1} whatever ran before it. A restart must send cache_code and report {"code":2}. With the server down, the cached value must stay and isLoaded must be false.